The storage-permission request in AddPostActivity uses a bare literal request code that has to match, by hand, the same literal in onRequestPermissionsResult and in several other screens. Give it one shared named value so the request and its result handler cannot drift apart.

Today checkPermissionStatus in AddPostActivity asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions in both the rationale branch and the plain branch, each time with the literal 20. onRequestPermissionsResult then checks requestCode == 20, and a comment explains why. If the grant comes back it opens imagePicker.showImagePicker(). The only thing tying the request to its handler is that both sides happen to write the same number. The same literal is repeated in the edit-profile fragment, ManagerChatActivity and another activity. Changing it in one place and not the others would quietly break the picker flow.

I'll use AppConstants.MY_PERMISSIONS_REQUEST_STORAGE at both request sites and in the result check, and drop the comment that points at 20. If AppConstants doesn't already define that constant, I need to add it. Behaviour should stay the same only if its value is still 20, or at least doesn't collide with another request code. That is what a test should pin down: a grant opens the picker and a denial does not. I'll make the same swap in the other screens so they all share the one value.